The shared `click` helper in the UI tests can't tap a control inside an open dialog when a control with the same label sits on the page underneath. The money test therefore builds its own dialog-scoped matcher just to pick "Monthly". `click` should act like a finger and reach only the dialog while one is open, so tests can simply call it.

In the MoneyTest payout-schedule flow, the wallet's own schedule card shows "Monthly" under the dialog. `click` matches any node with the text and `hasClickAction()`, so its `onFirst()` can land on the page instead of the dialog. The test gets around this by hand. It builds a matcher from `hasText`, `hasClickAction` and `hasAnyAncestor(isDialog())`, waits with `until`, and clicks via `onNode`. Every future dialog test would need the same boilerplate, so the fix belongs in `click` in AppTest.

There, I'll choose what counts as reachable. With no dialog node present it is plain `hasClickAction()`. Otherwise it is `hasClickAction()` plus a dialog ancestor. I re-check this inside the `until` loop because a dialog may open while we wait. I then hold one choice for both the exact-label and substring lookups, so they agree. The test then drops its custom matcher and the four now-unused imports, and just calls `click("Monthly")`. The rest of the test still checks that the account's schedule becomes "MONTHLY".